Getting a pooled CollisionPool currently means going through SpriteFactory. Some call sites use create, others acquirePooledSf, and each passes a meaningless integer argument. Callers should get one plain call that takes only the flag it needs. That makes the render paths readable and consistent across scene entities.

In AnimatedEntity, both draw paths fetch their collision pool with SpriteFactory.create(false, …). Each passes an opaque integer that differs per call site and plays no part in what the caller gets. Elsewhere, SceneObject2 and SceneLocation use SpriteFactory.acquirePooledSf for the same kind of object. AnimatedSceneEntity and Npc use create. So two names on an unrelated factory hand out the same CollisionPool, which makes it hard to tell that they are one operation. I give CollisionPool its own static acquire(boolean) and route every caller through it, passing the same flag each call site already uses. I do this rather than keep one of the SpriteFactory names, because the pool should own its acquisition.

All the callers have to move together: AnimatedEntity, SceneObject2, SceneLocation, AnimatedSceneEntity and Npc. After that, both SpriteFactory methods probably have no callers left, but that needs a look before removing them. The order around the call stays the same: applyAnimation still runs before acquire and draw. A test should confirm that acquire(true) and acquire(false) return the same pooled instances the old create and acquirePooledSf calls did for those flags.